The video feed module init no longer builds against the shared libraries. The KeepSource annotation now lives in the news annotation package, and the ad config registry has renamed its fields. VideoFeedModuleInit should compile again and seed the same default values before it parses the module config.

VideoFeedModuleInit imports KeepSource from the videofeed annotation package. Other files in the module now take it from com.dalrira.news.annotation, so this import has to follow. In the config-updated path, the code sets three AdConfigRegistry fields before it runs ConfigParser on the element JSON: channelKey to "channel", midKey to "mid", and enabled to false. The registry's callers elsewhere now use names like solutionId, posId and orientation, which points to the registry having been renamed throughout. In this file the matching names are channel, mid and newUser. I assign the same values ("channel", "mid", false), so nothing changes except the names. One thing to confirm: "enabled" mapping to "newUser" looks like a change in meaning, not a simple rename, so I want to check what the parser and its readers do with newUser.

I am not adding an adapter layer or keeping the old field names. Every caller is moving to the new registry shape anyway. The try block and the debug log stay as they are. A test should load a sample config through this init and check three things: that channel, mid and newUser hold the seeded values, or whatever the parser overwrites them with, and that the parse-end log still appears.